The tests for the foreground tracker do not cover a stale launch time: when the stored last launch time is more than half an hour old, an activity coming to the front should push a fresh launch update to the server. A regression test should guard this behaviour.

The existing test in ForegroundTrackerTest signs up, stores a last launch time, touches ForegroundTracker.getInstance(), builds an Activity with Robolectric, and then polls, sleeping briefly and idling the main looper, until the stored time changes. After that it asserts the server accepted the update. What the file lacks is a case that sets the stored time well past the half-hour threshold and checks that a real update goes out. I use 40 minutes so the test sits clearly on the stale side of the boundary rather than near it. The half-hour rule itself probably lives in ForegroundTracker, but I still need to confirm that.

I copy the same shape: an auth key from signUp(), then setLastLaunchTime(sent), then getInstance() so the tracker registers before the activity starts, then Robolectric.buildActivity(...).setup(). The update is asynchronous, so I poll up to 500 times with a 10 ms sleep and an idle of the main looper each time. The assertion is that getLastLaunchTime() ends up strictly greater than sent. Nothing in production code needs to change.